The home screen and file-listing code refer to icon types and constants under names that do not match the public API of the Community Material icon font library. That stops the code from building against the library as it is published, so the home tiles and document icons cannot be produced. Icon lookups should use the library's real nested types and constants. The seven home categories should keep their titles, colours, backgrounds and order, and document icons should still tell PDFs (red) apart from other documents. The goal is a project that compiles and runs against the real dependencies.

Today getCategories builds seven HomeItem tiles: gallery, video, music, document, receive file, contact us and settings. Each gets a white icon from IconFactory.whiteIconDefault, a translucent colour string, a background drawable and an order value. The first tile passes the local i, which is 1, and the rest pass 2 through 7. getDocumentIcon picks a generic document glyph when the mime type is null or not "application/pdf". Otherwise it picks a PDF glyph and switches the colour to R.color.red, then hands the icon to IconFactory.colorIcon at size 32. Every icon is reached through CommunityMaterial.a_2 or CommunityMaterial.b_2. Those are not names the library exposes, and I can't tell what they are supposed to mean.

The related files are moving to real public names in the same way. FastAdapter's ItemAdapter, AbstractItem and OnClickListener, Glide.with, the Bolts Task and TaskCompletionSource, and Iconics' IconicsDrawable and IIcon all replace short unclear identifiers. This file has to follow, or it won't compile once IconFactory takes an IIcon. The library splits its glyphs across two enums, CommunityMaterial.Icon and CommunityMaterial.Icon2, probably by alphabetical range. So cmd_file, cmd_file_document, cmd_file_pdf, cmd_download and cmd_gmail belong to Icon, and cmd_image, cmd_video, cmd_music and cmd_settings belong to Icon2. I could avoid choosing between the two enums by typing the getDocumentIcon local as IIcon. But both of its branches land in CommunityMaterial.Icon, so declaring it as that concrete enum is accurate. It also stays closest to the existing shape, and the value still passes to colorIcon as an IIcon. Whether colorIcon and whiteIconDefault really take IIcon still needs a look in IconFactory.

The video tile needs its own decision. I'm switching from the outline glyph to cmd_video, probably because the outline constant isn't in Icon2 for the library version the project builds against. I should confirm that against the dependency. If an outline variant does exist, keeping it would preserve the look more closely. Either way the tile still reads as video.

Nothing else in the category list should move. The titles, colour strings such as "#B33E51B1" and "#B309A9FF", the background resources and the order values all stay as they are. That matters because MainActivity dispatches clicks on item.order rather than on grid position: 7 opens settings, 6 does nothing, and any other value opens the viewer with order as the extra. The grid also gives positions 0 and 6 a span of two columns, so the list order has to stay as it is. I'll leave the slightly odd use of i for the first tile alone, since it still evaluates to 1.

A test should check that getCategories returns exactly seven items whose order values run 1 through 7 in list order, each with a non-null icon. For getDocumentIcon it should cover a null mime type and a non-PDF type, which take the document glyph in the default colour, and "application/pdf", which takes the PDF glyph in red. Beyond that, a clean compile against the real Iconics, FastAdapter, Glide and Bolts artifacts is the main check.